The SDK's logging facade is still called Logger2. The "2" says nothing about what the class is and reads like a leftover from some earlier iteration. It should be renamed to SdkLogger throughout the codebase so the name describes its role. The same log, debug, warn, error and logError calls and the same tags should keep working as they do now.

Everywhere in the SDK, logging goes through `logging.Logger2`. VastLoader is one example: it calls `Logger2.log("BMAS", ...)` for non-final wrapper or ad errors, forwarding only the last one to `onError`, and it logs wrong companion-ad sizes the same way. Other classes use `debug`, `warn`, `error` and `logError` on the same object. The only problem is the name. I'm renaming the class to `SdkLogger` in the `logging` package rather than adding a typealias or keeping a deprecated `Logger2` forwarder. The callers are probably all internal, so a clean rename leaves no second name lingering.

In this file, that means swapping the import and the three call sites. The arguments, the "BMAS" tag, the decorated error messages and the index/total conditions all stay exactly as they are. The logger's own source file and every other caller have to move in the same change, and a grep for `Logger2` should come back empty afterwards. A successful compile is the main check. Existing VastLoader tests that assert log output or the `onError` routing should pass unchanged.